The CalculatorModel interface is being reorganised around what the calculator actually keeps: the display, the previous display, grand-total values, the reminder, memory, all-clear mode, history and calculation steps. NumberCalculatorModel still uses the old names and types, so it no longer lines up with that contract. It needs to line up again so the project builds and callers reach history and steps under the new names.

Right now NumberCalculatorModel exposes the history controller through getRoot and the formatter through getFormatter. Its getReminder and setReminder work with a Reminder type. The reworked CalculatorModel interface declares getHistory returning HistoryList and getCalculationSteps returning HistoryView. It also declares getReminder and setReminder in terms of CalculatorState. Callers such as HistoryProvider and MemoryProvider already go through those names, so I rename the two accessors and switch the reminder signature and its local variable to CalculatorState. That is the narrowest fix. Keeping the old names and adding delegating aliases would leave two paths to the same objects, and nothing would need the old ones any longer.

The body of getReminder stays as it is. Codes 0 to 8 still decode to a SpecialOperation, any other code still throws, and None still yields ReminderInfo.EMPTY. That only compiles if ReminderInfo.EMPTY and the other values built there can be assigned to CalculatorState, so I need to check ReminderInfo's type. I also need to check that state.getFunction().code exists on CalculatorState for setReminder. A test should store each code with setReminder, read it back with getReminder and get the same operation, and confirm that getHistory and getCalculationSteps return the controller and formatter.